In PaintCache, getPaint takes its key as a parameter named "icon", but the value is a paint id. The class comment and the inline comments already call it an id. The name misleads anyone who reads or calls the method. It should be named for what it is, and behaviour must not change.

getPaint looks up a ScaledPaint in the cache by an int key. On a miss it switches on the key to build the paint, with some cases deriving alpha from the key, such as 255 minus 30 times (key minus 23). It then stores the result, null included, back under the same key. The surrounding comments already talk about "id 23", "id 30" and "undefined ids", so the parameter name "icon" is the odd one out. It makes the method look as if it is keyed by an icon resource rather than by a paint number.

I'm renaming the parameter to "id" at every use: the cache lookup, the switch, the alpha arithmetic and the cache put. A parameter rename doesn't affect callers' source, so no call sites need to change. Related naming elsewhere in the project is probably worth a look. Existing tests should still pass unchanged. A useful check is that the paint for id 23 has alpha 255 and the paint for id 30 has alpha 45, and that an undefined id still returns null.